FilterUseCaseFactory, which supplies the merchant facets cache from the checkout processor configuration cache, is typed against the unclear interfaces `e_2` and `a_2` rather than Dagger's standard factory and `javax.inject.Provider` types. This makes it hard to read and keeps it out of step with the sibling factories in the checkout code. It should use the standard Dagger types for both the factory and the provider, with the same behaviour.

Today FilterUseCaseFactory implements `e_2<Cache2<SearchMode, MerchantFacets>>`. It holds an `a_2<CheckoutProcessorConfigurationCache>` as `source` and takes the same type in its constructor and in the static `create`. Its provide path hands the configuration cache to `FilterModule.INSTANCE.provideMerchantFacetsCache` and wraps the result in `Preconditions.checkNotNullFromProvides`. That call already comes from `dagger.internal`, so the class is effectively a Dagger factory that names its interfaces oddly. The same move to `dagger.internal.Factory` and `javax.inject.Provider` is happening in StringKeyedMapProvider, StringResultMapProvider, StringListMapProvider, DonationPreferencesFactory and OrderFactory. This file should follow.

I plan to swap the two imports for `javax.inject.Provider` and `dagger.internal.Factory`, then retype the implemented interface, the field, the constructor parameter and the `create` parameter. The body stays as it is. I am not adding an adapter around `a_2`, because it would keep the unclear type alive. Callers of `create` have to pass a `javax.inject.Provider`, so the component wiring still needs a look. A test should check that `get()` returns the module's cache for a given configuration cache.